Collection list entries for courses and albums don't expose a play/show count. The shared course-video base type now asks each subclass for one, and a collected item should report the count of whichever thing it wraps. The date-parsing helper also moves to the renamed time-utilities class.

FZCollectionCourse wraps either a course or an album. Its tag logic already branches on course being null: it returns "专辑" for an album and null for a course. It probably does the same for other fields. The base FZBaseCourseVideo now appears to need getShows. Sibling classes such as FZRecordCourse and FZRecordCourseVideo simply return null, but a collection entry has real data. So I'll delegate to album.getShows() when course is null, and to course.getShows() otherwise, mirroring the existing getTag pattern rather than hard-coding null. If both course and album are null this throws, unlike getTag, which returns "专辑" without touching album.

The utility rename goes alongside it: DateUtils becomes FZTimeUtils, as NumberUtils became FZNumberUtils elsewhere. getCreate_time keeps the same "yyyy-MM-dd HH:mm" pattern and still divides by 1000 to return seconds. A test should check that getShows picks the album value when course is null and the course value otherwise, and that getCreate_time is unchanged.